SubmissionContext validates its constructor arguments through `ob.Intrinsics.f`. That helper has an unclear name and lives in a package the rest of the codebase should not rely on. The class should use the standard Kotlin runtime null-parameter checks instead, so the code is readable and builds against a supported library.

The SubmissionContext constructor currently guards `submission` and `lifecycleOwner` by calling `Intrinsics.f` from the `ob` package. It passes each value with its parameter name. From the call shape, `f` is probably a non-null parameter assertion. The name tells a reader nothing, and the `ob` package is an odd dependency for app code. I want the same guarantee expressed through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments. That makes it a drop-in replacement at both call sites. I'll switch the import rather than fully qualifying each call, and keep the name strings unchanged.

The cachingSubmissionRepository, fields and editorSubmissionLoader parameters get no null check today, and I'm leaving that as is. Other files probably import `ob.Intrinsics` too, and each needs the same swap before that package can go. The Kotlin stdlib also has to be on the compile classpath.

A test should construct SubmissionContext with a null submission and then with a null lifecycleOwner. Each case should fail with a message naming the parameter. Valid arguments should still set `formState`, `submission` and `lifecycleOwner`.